The ad view doesn't compile. Its two ButterKnife bindings have no view ids, and the Glide call uses method names that don't exist in the current Glide API. Please fix it so the ad image loads without animation, center-cropped, and the close button binds correctly.

AdView annotates adIv and adCloseIv with a bare @BindView. ButterKnife needs the target view id, so neither field can be bound, and the build fails. The Glide chain in the ad-loading method calls `.d()` and `.a()`, and it is unclear what those names were meant to be. From the surrounding intent, an ad image that should appear immediately and fill its frame, the likely meaning is "no animation" and "center crop". I bind the fields to R.id.ad_iv and R.id.ad_close_iv. Those ids still need checking against the ad layout this view inflates.

For Glide, the builder in 4.x versions before 4.9 does not expose dontAnimate or centerCrop directly. I apply RequestOptions.noAnimation() and RequestOptions.centerCropTransform() instead, which requires importing RequestOptions. I could merge them into one options object, but two apply calls are clearer and behave the same. A check should confirm that the view inflates, that both fields are non-null, and that the close click still fires the listener.